Several screens still import DeleteIconEditText from the foundation uikit editwidget package. That widget is wanted from com.alsaria.base.view.editwidget instead, so every caller uses one shared implementation and the old location can stop being depended on for it.

This file imports DeleteIconEditText from com.alsaria.android.foundation.uikit.view.editwidget, next to the sibling helpers ClearIconCallbackHelper, ClearIconSpacedPhoneWatcher, ClearIconWatcher and ClearTouchListener. Only DeleteIconEditText is meant to come from com.alsaria.base.view.editwidget. So I change that one import and leave the helpers pointing at the foundation package. Several other screens carry the same import, and I switch each of them the same way so no file keeps the old class.

I'm only changing the import, not adding an alias or subclass, because the type name stays the same. Still, the class under the base package probably needs to expose the methods this file calls, including anything used together with ClearIconCallbackHelper or ClearTouchListener. Any XML layouts that name the widget by its full class path also need to move to the new package, or inflation will fail at runtime. The checks I care about are a clean compile and that these screens still inflate and clear text as before.